The image picker leaks resources and ignores its injected dependency. When it loads the bucket list, ImagePickerHelper queries MediaStore twice, once for thumbnails and once for images, and never closes either cursor. On a real device these open cursors pile up. Separately, ImagePickerAdapter takes an ImageLoader2 in its constructor but throws it away and always uses the global singleton. Callers and tests therefore can't supply their own loader. Both cursors should be closed once their rows are read, and the adapter should display thumbnails through the loader it was given. Tests should cover both.

Today ImagePickerHelper calls cr.query on the thumbnails URI and passes the result to assembleThumbnails. It then queries the images URI and walks that cursor in a do/while that fills bucket.bucketList. Neither cursor is closed afterwards. The adapter's constructor accepts an ImageLoader2 named imageLoader and passes only items and context to super. Its bind code calls ImageLoader2.getInstance().displayImage with "file://" plus the image path, so the argument is dead.

For the helper, I'll close each cursor right after its last use. For the thumbnails cursor that is after assembleThumbnails returns. For the images cursor that is after the loop, before loaded is set. Either query can return null, and the existing comment says loaded is set even when the cursor is null or empty, so each close needs a null check. A try/finally would be sturdier against exceptions inside the loop. Still, plain null-checked closes at the end are the smallest change that stops the leak, and I'll keep it that way. For the adapter, I'll store the constructor argument in a final field and call displayImage on that field. That gives the injection point the signature already promises, and I don't need to add a new setter.

The test's fake Media provider currently returns null for anything except the images URI. So the thumbnail query gets null today, and any check on cursor count would be meaningless. I'll make the provider answer the thumbnails URI with an empty MatrixCursor built from the requested projection. It should record every cursor it hands out in a static list, and only fill rows for the images URI. After the bucket list renders, the test can then assert that exactly 2 cursors were issued and that every one of them is closed. Because the list is static and only ever appended to, it probably needs clearing between tests if more tests come to use the provider.

For the adapter, the test will pass an anonymous ImageLoader2 subclass that overrides displayImage to record URLs. After getView runs for positions 0 and 2, it will assert the recorded URLs are "file:///none/0.png" and "file:///none/2.png", in that order. That pins down the URL format and proves the injected loader is the one being called. It needs an ImageView import in the test. Subclassing ImageLoader2 anonymously assumes it has an accessible constructor and a non-final displayImage, which I still need to confirm.